Loading a file into the mirror sometimes gives back only part of its contents, because reading stops as soon as no input happens to be buffered. The whole file should always be read. The reader should be closed afterwards, and the "Starting..." status should show before the worker thread begins.

The loading loop runs on reader.ready(), and that only reports whether more data is already buffered. With a stream that delivers data in chunks, such as a network or resource stream, ready() can return false before the end of the input. The loop then exits early, success is still set to true, and the caller gets a truncated result. The right way to detect the end is to loop until readLine() returns null. Each line still gets '\n' appended, so the output format stays the same. On success the reader is never closed, and only the IOException path closes fileStream, so I'll close the reader after success is set. If the close fails, the catch closes fileStream again, which is harmless. A test should feed in a stream that returns data in small pieces and check that the full text arrives.

In start(), theThread.start() runs before statusLabel.setText("Starting..."). The new thread can set its own status right away, and then "Starting..." overwrites it. Setting the label first keeps the order of messages correct.